In the position search screen, typing more characters makes the list keep growing: suggestion results from earlier queries stay listed under the new ones. Scrolling to load more places also skips a page of results. Each new query should show only its own suggestions, and paging should return every page in order.

When input tips arrive, the callback builds `searchResults` and appends them to `resultList`. That list is never cleared before the adapter gets it back through `setList`, so each keystroke stacks its tips on top of the ones before. The fix is to clear `resultList` before adding the new tips. I keep the single shared list rather than handing the adapter a fresh one, because POI paging still appends to that same list. I also reword the field comment: tips now replace the list's contents and POI pages append to it.

In `loadNextPage`, when `pageNum` is 0, the code increments it once unconditionally and then again inside the page-count check. The first load-more call therefore jumps from page 0 to page 2 and never requests page 1, which is probably a leftover special case. I remove that block so each call moves forward by exactly one page. The check `(getPageCount() - 1) > pageNum` still stops paging at the last page.

I should check that `pageNum` is reset to 0 and `poiResult` is refreshed when a new keyword search starts. A test should confirm that two tip callbacks in a row show only the second query's tips. It should also confirm that successive `loadNextPage` calls request pages 1, 2 and so on with none skipped.